The online test suite stops at checking the confirmation message after adding a friend. Nothing verifies that the friend list then shows the added player, or that the friend page reports a network failure once the server is down. Both flows should be covered end to end.

The suite in OnlineTest runs in name order. The earlier steps end with the add-friend confirmation, a dialog whose typeId is 118 and screenId is 5105. Two follow-up steps are needed. The first closes that message by tapping its button at 230 + 33, 263 + 21, then taps GameLayoutConfig.menuCloseRect to close the recommend list, and waits until page().childIndex is below zero. It then opens the friend list through searchThirdRect. The wait should end on either of two conditions: entries appear in FriendEntry.registry, or a type-118 dialog pops up. That way an error ends the wait quickly instead of hanging. After that the test asserts exactly one entry, with info "Bob".

The failure case gets the "z_" prefix so that it runs last, because stopping the server breaks every later online step. After server.stop(), the test taps searchFirstRect and expects a type-118 dialog with screenId 5093. This pins down that the network error reaches the user as a dialog rather than going nowhere.